The bottom sheet pages need their frame bound, and today nothing does it. The binding for base_dialog_activity binds no views at all. Its comment says no screen inflates that layout. But BaseBottomActivity expects a frame with these parts: an overlay behind the sheet that can close it on a tap, a content frame that slides in, and a toolbar with its title rows, close controls and done button. I want the binder mapper to return a binding for base_dialog_activity that exposes those parts, so the sheet pages can show, animate and close.

Right now BaseDialogActivityBinding extends ViewDataBinding directly. Its sViewsWithIds is null, mapBindings collects a single slot, and only the root FrameLayout, mboundView0, is bound. BaseBottomActivity works against HomeFrameBinding. That binding exposes contentFrame, overlayFrame and a toolbar binding, and HomeFrameBinding.inflate is being pointed at base_dialog_activity. So the mapper has to produce a HomeFrameBinding for this layout, or the casts and field lookups have nothing behind them.

I'll make BaseDialogActivityBinding a subclass of HomeFrameBinding and keep its place in the mapper. I won't add a separate wrapper class. The new view-id table maps overlay_frame to 1, content_frame to 2 and toolbar to 3. That makes the slot count passed to mapBindings 4, counting the root at 0. The private constructor passes the superclass the root FrameLayout and ToolbarBinding.bind on the toolbar view, then the content frame and the overlay frame, in the order HomeFrameBinding's constructor declares them. That order is easy to get wrong, so I should check it against the superclass signature.

ToolbarBinding resolves its children with findChildViewById, so a missing id probably gives a null field rather than a crash at bind time. The layout XML still needs a look to confirm these ids exist and that the frames really are FrameLayouts, or the casts will fail. A test should inflate base_dialog_activity through the mapper. It should assert that the result is a HomeFrameBinding with non-null overlayFrame and contentFrame, and a toolbar whose title views, close icons, done button and container are all bound.